The mini-player listeners and helpers are typed against WatchPageController, even though the state they touch (playback controls, title and subtitle views, colors, visibility flags) belongs to the mini player. They should point at the mini player's own controller, so that ownership is clear and watch-page code is not coupled to mini-player behavior.

MiniPlayerResetListener keeps a final `host` typed as WatchPageController. On a MiniPlayerEvent it casts the event and calls `host.playbackControls.reset()`. Its siblings do the same kind of thing: SelectedStateRunnable, ExpandedStateListener, SubtitleUpdateListener, PlaybackResetListener and others all reach into that host for mini-player fields and methods such as `titleView`, `isDismissed`, `updateVisibility` and `applyColors`. Because the controller type mixes in watch-page concerns, I am moving the mini-player state into MiniPlayerController and retyping every one of these holders together.

In this class only the host type changes, in the field, the constructor parameter and the local. The behavior of `accept` stays the same. The mini-player controller must expose `playbackControls` with a `reset()` method. The code that builds these listeners probably needs to pass the new controller, and that still needs a look. PlaybackResetListener also switches from `themeColors` to `lastColors`, so I should check that field mapping. A test should confirm that a MiniPlayerEvent still resets the playback controls.